SynchronizedLazyImpl only accepts the project's own Initializer type for its initializer. Callers that already hold a standard Kotlin no-argument function (Function0) have to wrap or adapt it before they can build a synchronized lazy value. It should take the standard Kotlin function type directly, so it fits the rest of the Kotlin-based code without adapters.

Today SynchronizedLazyImpl stores its initializer as a functional.Initializer<? extends T>, in a public field and in the constructor parameter. getValue does a lock-free read of the volatile cachedValue. If that still holds UninitializedValue.INSTANCE, it synchronizes and checks again. If the value is still not set, it reads the initializer into a local, checks it is not null with Intrinsics.checkNotNull, calls invoke(), and stores the result in cachedValue. The only thing that ties the class to Initializer is that single invoke() call. Switching the field, the local and the constructor to kotlin.jvm.functions.Function0<? extends T> keeps the double-checked logic exactly as it is, because Function0 also exposes invoke(). That is better than keeping Initializer and adding an adapter overload, which would leave two ways in and an extra allocation.

The initializer field is public, so every caller and every place that sets or reads it has to move to Function0. Any remaining uses of functional.Initializer, and whether that type is still needed at all, still need a look. A test should check that the initializer runs only once when several threads read at the same time, and that later reads return the cached value.